The stop-word loader in StopWords opens a reader over the stop-word file and never closes it. Every load leaks a file handle, and an I/O error part-way through leaks one too. Repeated loads, or loads in a long-running process, can run out of descriptors. The reader should always be released once loading ends, whether it finishes normally or fails.

Right now the method wraps fis in an InputStreamReader and a BufferedReader. It reads line by line, trims each line, and skips lines that start with COMMENT_CHAR. It then splits on tabs and puts the first field into stopwordHash, with NORMAL_TYPE as the type when there is one field and the second field as the type otherwise. Nothing closes br, so the underlying stream stays open after the loop. If readLine throws, the exception propagates and the stream is also left open. The parsing logic itself is fine, so I want to keep it exactly as it is.

I'll wrap the whole read loop in a try and close br in a finally. Closing the BufferedReader closes the wrapped reader and stream with it, so one close is enough. I'm not using try-with-resources because br is already declared before the loop, and a finally block keeps the behaviour clear without changing which exceptions the method lets through. Callers probably still need a check in case any of them expects fis to stay open afterwards. A test should load a file and then show the stream is closed. It should also make readLine fail part-way and show the stream is still closed.